When picking contacts to add to a circle, the section index (the alphabet sidebar) jumps to the wrong place. It groups by each contact's nickname, but the list is meant to be ordered by location name. Tapping a letter should scroll to the first contact whose location name starts with that letter.

`getPositionForSection` walks `contacts` in order. For each contact it takes `CircleUtils.toSortLetters` of `getNickName()`, keeps the first character upper-cased, and returns the first index whose character equals `section`, or -1 if none match. The list's grouping is supposed to follow the location name, so the nickname key disagrees with it. A letter tap then lands on a contact whose nickname starts with that letter even if its location name doesn't. I'll switch the key to `getmLocationName()` and keep the scan, the upper-casing and the -1 fallback as they are.

The other section methods in this adapter, `getSectionForPosition` and any header logic in `getView`, probably derive letters too. They still need a look so they use the same key, or positions and sections will drift. Sorting in the caller should also order by location name. `substring(0, 1)` still throws if `toSortLetters` returns an empty string, and a null or empty location name may now be more likely than a missing nickname. A test should pin that a letter maps to the first index by location name, that an unmatched letter gives -1, and what an empty name does.